The condition in `isTemplateContent` that decides whether an Amper element can be moved into a template is hard to read. Its local flag is named just `section`, which does not say what it checks. The flag should get a name that describes the check, so the rule is easier to follow and maintain, with no change in behaviour.

`isTemplateContent` computes a boolean that is true when the file is an Amper module file and one of its top-level values has an object property whose own element is this element and whose name starts with "settings" or "dependencies". It then returns that flag OR `canExtractToTemplate(element)`, and requires that no parent of the element is a dependency. The flag is called `section`. That reads like a PSI node, not a condition, and it hides that the check only covers top-level settings/dependencies blocks.

I'll rename it to `isTopLevelSection` and leave the logic exactly as it is. That includes the startsWith matching and the dependency-parent exclusion. I'm not extracting a helper because the check is used only here. This is a pure rename, so tests should not need changes. The existing move/extract-to-template behaviour for top-level sections and for elements inside dependencies should still hold.